Tidy up the back-press handling and the setup code in the Magic 4 screen. The drawer-open flag in onBackPressed has an unclear name, open_. Several temporaries exist only to be passed straight on: the two exit-dialog listeners, the AdRequest builder, and the boxed Boolean read from the "keep_the_screen_on" preference. This makes the code harder to read. Rename the flag to something clearer and drop the throwaway locals. Behaviour must not change. The drawer still closes on back, the exit dialog still appears with the same text and buttons, ads load the same way, and the keep-screen-on setting still defaults to on.

In onBackPressed the drawer state is read into a Boolean named open_. The if condition then calls isDrawerOpen(Gravity.START) a second time and ANDs it with that flag. The else branch builds the exit dialog only when the flag is false. The YES and NO listeners are each stored in a local and then passed to the builder right away. In the setup code, an AdRequest.Builder local is created only to call build(). The "keep_the_screen_on" preference goes into a boxed Boolean, boolValue, that is used once as an if condition. None of these locals is used again, so they add noise without adding meaning.

My plan is a small refactor. I rename open_ to isOpen and update the comment above it to use the new name. I pass new ExitYesListener(this) and new ExitNoListener(this) straight to setPositiveButton and setNegativeButton. I chain new AdRequest.Builder().build() directly into the adRequest field. I put the getBoolean call in the if condition. I am leaving the redundant second isDrawerOpen call and the Boolean type of isOpen alone. Removing them would change the shape of the logic, and this pass is meant to be purely cosmetic. Because the branch conditions stay exactly as they are, the drawer-open and drawer-closed paths behave as before. The single adRequest instance is still shared by adView.loadAd and InterstitialAd.load. Reading the preference's primitive boolean inside the if gives the same result as the local did, with the default still true.

Nothing outside these two methods needs to change. The listener classes and the adRequest field keep their signatures, and the renamed variables are local. To check the change, I would confirm two things. First, back with the drawer open closes it without showing a dialog. Second, back with the drawer closed shows the "Leave application?" dialog with working YES and NO buttons. I would also check that the screen-on flag is set when the preference is missing or true and not set when it is false, and that the banner still loads.